Passes that work on the current project still cast their `target` to `db_project_info` at every use. The repeated casts clutter the code and hide type mistakes until runtime. `target` should already carry the project type, so these passes can use it directly with no change in behaviour.

Right now `DeleteDebugResults` builds its delete list from two sources. It takes the compilation tasks and then the run tasks, and keeps those where `belongsToProject((db_project_info) target)` holds. Other passes such as `PrepareForModulesAssembly`, `SPF_ParseFilesWithOrder` and `CombineFiles` repeat the same cast before every `Home`, `files_order`, `db` or `last_version` access. The cause is that `target` is probably declared with a wider type somewhere up the pass hierarchy than these passes need.

Caching a cast local in each pass would still leave one cast per pass. So I plan to give `target` the project type once, at the base these passes share. I still need to check which base that is and what else reads `target`. After that, every cast and the now-unused `db_project_info` import can go. `CombineFiles` also has a redundant `ComboTextDialog` cast that can be dropped at the same time.

Behaviour must not change. A test should confirm that the delete list still holds only tasks belonging to the current project, drawn from both the compilation tasks and the run tasks.